When a QR scan result comes back through the result dispatcher, the follow-up coroutines are started through a launcher helper. That helper takes a null start argument plus a trailing numeric flag, so a reader cannot tell which defaults apply. Other callers across the project are being moved to the standard kotlinx.coroutines launch with every argument explicit. The scan paths should follow the same pattern, with exactly the same behaviour: same scope, same main dispatcher, same blocks.

Today, in the scan-result case, the code checks the parsed QR string. If it is non-empty, it calls handleScanResult directly. If it is null or empty, it launches a ScanErrorBlock carrying failed_to_retrieve_info_from_qr and logs an exception. The outer else branch launches a ScanViewModelBlock. Both launches go through CoroutineLauncher.launch with the view model's coroutine scope, MainDispatcherHolder.main, null for the start mode, and a final value of 2. I read that 2 as a defaults mask: only the start parameter falls back to its default. The context is really passed and must not be defaulted. That is why, unlike the mask-3 calls elsewhere that become EmptyCoroutineContext.INSTANCE, I keep MainDispatcherHolder.main here and pass only CoroutineStart.DEFAULT explicitly. Putting EmptyCoroutineContext here would quietly move the error and view-model work off the main dispatcher.

I call BuildersKt.launch directly and import BuildersKt, CoroutineStart and Intrinsics, as the sibling files do. No other logic changes: the non-empty check, the handleScanResult call and the logThrowable stay as they are. A test should cover three things. An empty or null scan should launch the error block on the main dispatcher and still log. A non-empty scan should call handleScanResult and launch nothing. The other branch should launch ScanViewModelBlock. Each launch should start eagerly rather than lazily.